Loaded-data handling is split across two classes, GameData and GameData2, in the unnamed package. Resources, scenes, dialogs, choices, items, events and effect tables sit in GameData2, while GameData holds the other game tables. Callers such as BattleScreen and MapView have to know which class holds which table, and that is confusing. The wanted outcome is one GameData class that owns all of this, with the same static behaviour for items, events and effects. The rules tests need to follow that class so they keep covering the same behaviour after the merge.

Right now the rules tests reach item counts, event consumption and effect frames through GameData2. Some calls go by name string through game.callStatic with "unnamed.GameData2", and the effect-frame test calls GameData2.loadEffects, getEffectFrameCount, getEffectFrame, effectNames, getEffectValue and clearEffects directly. I am moving those statics into GameData, with the Hashtables for resources, scenes, dialogs, choices, itemStates, items, itemsByKey and changedItems, plus effectNames, effectFlags and effectTiles. After that, every reference to GameData2 has to point at GameData. That covers BattleScreen, MapView and the tests, and probably other callers I still need to search for.

I am merging into GameData rather than keeping GameData2 as a thin forwarding class. A forwarder would leave two names for the same static state, and that split is exactly what I want to end. The cost of a clean cut is the string-based lookups. The compiler catches direct GameData2 references once the class is gone, but "unnamed.GameData2" passed to callStatic would only fail at runtime. So I have to find every such string: in the conditions test, itemCountsStartAfreshAndLeaveTheBagAtNone, and eventsRunOnceOrEachTimeAndUnknownOnesFail. I also want to grep the whole project for the literal. The section divider comment in the test should be renamed too, so it doesn't mislead.

One edge case is static initialisation. GameData already has its own fields and probably its own setup. The new static block creates keyHolder and the Hashtables, and the itemStates table starts with capacity 179. I need to check that nothing in GameData's existing static setup runs before those tables exist and touches them. The effect tables are public static fields that start as null until loadEffects runs, and clearEffects should reset them. Since all of this is static, state shared between tests still matters. That is why the effect test clears effects at the end, and why the item test puts the count back with a negative addItemCount.

The tests themselves should pin down the same behaviour as before, only under the merged class. addItemCount followed by hasItemCount works and is reflected in the item's count field. A one-shot event's consumeItemData returns something non-null the first time and null the second, and isItemSet turns true. Condition strings such as item[1,2] and event[7] evaluate correctly against GameData's state. Effect frames that point at the same data compare equal, the frame length and names come out right, and getEffectValue(3, 1) returns 2. Beyond that, the tests simply have to compile and reflect without GameData2 existing.